Logging in the square-trend ("广场动态") module has no single, consistent entry point. Call sites reach the shared logger by different names (mainLogProvider in some places, logProvider in the network service), and the feed storage provider overrides a tag hook that probably doesn't match the base provider's. The result is probably code that doesn't build, or logs without the intended tag. I want one utility that hands out the module's main provider, created once and reused, plus the trend-storage provider from the same place, with every caller going through it.

Today the mention view, the detail activity, the at-user use case and the feed view model all call SquareTrendMainLogUtil.mainLogProvider. The publish network service calls SquareTrendMainLogUtil.logProvider instead. A single helper can't satisfy both names, so I'll define SquareTrendMainLogUtil as an object with an explicit getMainLogProvider() backed by a private lazy. That builds one provider on first use and reuses it after. Kotlin's default lazy also gives synchronized initialization if several threads log first at once.

A getter keeps the lazy delegate private and gives every caller the same call form. Renaming one of the two property spellings to match the other would also remove the ambiguity. The provider is a private subclass of BasicAbstractLogProvider overriding getLogTag() with "【广场动态】". I'll add getStorageLogProvider(), which delegates to SquareTrendMainStorageLogUtil.getLogProvider(); I still need to confirm that method exists with that signature. SquareTrendFeedStorageLogProvider overrides getTag(), which probably isn't the base's hook, so I'll change it to getLogTag().

Every call site switches to getMainLogProvider(), and the tags, method names and message texts stay as they are. Tests should pin down three things. Two getMainLogProvider() calls return the same instance, and its tag is "【广场动态】". getStorageLogProvider() returns the storage util's provider. The feed storage provider's tag is "SquareTrendFeedStorage TAG".